Our Robolectric job tests press buttons, chips, rows and tabs by calling performClick() on the view directly. That runs the listener even when the view is not enabled, not clickable, hidden, covered or still sliding into place, which a real user's tap could never do. These tests can therefore pass while the actual screen is broken. Tests should press views the way a finger does, so a view that cannot be tapped makes the test fail.

Each test finds a view and then calls performClick() on it. That method skips the touch pipeline. It does not care whether the view is shown, laid out at its final place, enabled, or the topmost thing at that point. In this file that covers the Paths button, the chip row's moreOption, the section header and the "Insights" tab. The feed menu, question list, post detail, comment, composer and feedback tests use the same pattern. I want a single shared helper on TestApp, tap(View), that all of them call. Keeping it in one place matters because every test should simulate the touch the same way. The alternative is to sprinkle isShown()/isEnabled() asserts before each performClick(), which checks less and is easy to forget.

The helper probably needs to take the view's on-screen centre, confirm the view there would actually receive the touch, and send a down/up event pair through the window. The main edge case is a page that is still animating in. The feedback test opens FeedbackFragment and only idles the looper, so the submit button may not yet sit where it will end up. That test therefore needs to draw a few frames and advance the clock, because the pager moves its pages as it draws. Rows found by text in the other tests, where the test walks up to the parent that has a click listener, should hit correctly as long as the tap goes to that parent's centre. The tests themselves are the check: the assertions that follow each tap must still pass.